The restart hooks in the portfolio overview sections (the chart header, the deposit/withdraw/transfer action buttons, and the full overview) point at restart helpers that don't line up with the function-object classes the rest of the module uses. The result is a build that doesn't compile or a rerun that calls the wrong composable. Each section needs to re-invoke itself with the caller's original arguments and changed flags when it recomposes.

Right now each of these composables ends by fetching the restart scope from `composer.X()`. When the scope is non-null, it assigns `scope.d` a freshly built helper: `PortfolioChartHeaderRestart`, `PortfolioActionButtonsRestart` or `PortfolioOverviewRestart`. Those helpers don't match the shared `Function2` classes the module uses elsewhere for reruns. `DialogContentRecompose`, for instance, is what the action buttons should go through. So I'll wire the chart header to `PortfolioChartSectionLambda`, the overview to `PortfolioOverviewLambda`, and the action buttons to `DialogContentRecompose`. I'll keep the argument order and `changedFlags` exactly as they are, so a rerun still starts from the caller's view.

These constructors take the modifier typed as `androidx.compose.ui.j_2`. Since `resultModifier` is probably held as a broader type here, it needs an explicit cast, as in the `LineChartCanvasKt` hook. `DialogContentRecompose` warns that its casts hold only for objects built by the kind-0 constructor. I still need to check that the six-argument constructor really selects that kind. Its kind-0 branch also calls `ActionButtonsRow`, so it must call `PortfolioActionButtons` instead, or a restart would invoke the wrong function. A test should force a recomposition of each section after a skip and confirm it re-enters the same composable with the caller's modifier and flags intact.